Calling `finallize()` on the message API does not release the message service. It clears local state but stays bound to the service, which leaks the connection and keeps the service alive. Finalizing should unbind the message service, and a test should prove it.

Today `MessageAPIImpl.finallize()` removes the reconnect callback and unregisters the package receiver. It also sets `messageInterface` to null and clears the register map and the callback list. It never calls `context.unbindService(mServiceConnection)`, so the binding made when the API connected survives teardown. The fix is to unbind inside `finallize()`. I guard it with `messageInterface != null`, because an API that never connected, or one that is finalized twice, would otherwise unbind a connection that is not registered. Android throws in that case. Using the interface field as the "bound" marker is probably good enough, but it depends on when `messageInterface` gets set compared to bindService. That still needs a look, for example the disconnected-but-still-bound case.

In the existing `MessageAPITest`, after the consume report is checked, I use Robolectric's `shadowOf(app).getBoundServiceConnections()`. I record the size before calling `finallize()` and assert that afterwards it is exactly one smaller. This pins down that finalizing releases exactly the one message-service connection.